The network layer tests check server error codes against bare string literals such as "30010", "40001" and "20011". A reader cannot tell what each failure means, and the test drifts silently if a code is renamed. The assertions should refer to the server's named error codes so each test states the failure it expects, such as order not found, invalid signature or missing auth.

Today NetworkLayerTest compares Resource codes and error-body codes with hard-coded strings. One test checks that a process token used under another user token yields "30010". Another checks that a tampered paymentProductCode is refused with "40001". A third checks that an empty user token in InitRequest maps to "20011". The intent only shows up in the test and variable names. The web container tests have the same problem with 5001/5002/5003, and they are moving to JsApiRegistry constants, so this file should follow the same pattern.

I'll import payserver.ApiError next to PayServer and use ORDER_NOT_FOUND, SIGN_INVALID and AUTH. I need to check that these constants are strings with the same values, because the comparisons are against String codes and a type mismatch would fail assertEquals. Any other bare codes further down errorsMapToResourceCodes, such as the missing-endpoint case, still need a look. The point of the tests stays the same: the mapped status is ERROR, and the code matches the fake server's error for each case. Only the way the expected value is written changes.